The tree-node code that loads contents and documentation has picked up small inconsistencies that make it harder to read than it needs to be. Some catch clauses spell out java.io.IOException in full, while others right next to them use the short name IOException. The error messages copy the URL string into a new String for no reason. The contents parser keeps a temporary node variable that only gets copied into newNode. I want this tidied up with no change in behaviour: the same messages, the same retry rules and the same tree structure.

Other catch clauses in expand and getDocumentation already use the short name IOException, including the one around stream.close(). So IOException must already be imported or otherwise resolvable, and the fully qualified java.io.IOException in two catch clauses is just noise. Writing the short name there has identical semantics. In the two error paths of getDocumentation, wrapping urlDocumentation.toString() in new String(...) makes a copy that MessageFormat.format does not need. Passing toString() straight into the Object array produces the same formatted text for ERROR_OPEN_CONNECTION and ERROR_READ_FILE.

In parseContents, the variable tmp is declared on every loop pass, set to the new TreeNode, passed to tree.insert, and then copied to newNode. newNode is the variable that tracks the previous node for the next "(" recursion, so I can assign the constructed TreeNode to newNode directly and insert newNode. The ordering matters a little. Before, newNode was updated only after insert returned. Now it is updated before insert is called. Either way newNode ends up pointing at the inserted node, and nothing between construction and insert reads newNode. If insert throws, newNode is the one value that could differ, and since the method would exit at that point anyway, that is probably harmless. I still want to glance at tree.insert to make sure it does not somehow depend on the caller's local variable, though a local cannot be seen from outside the method.

Only this file changes. A test should confirm that a contents file with nested parentheses still builds the same parent/child layout. It should also confirm that documentation open and read failures still return the formatted messages with the URL filled in, and that documentationLoaded stays unset so a later call retries the read.